On the home screen's weather strip, the two text fields are named `windView` and `tmpView`. One of them actually shows today's high/low temperature, and the other shows the PM 2.5 reading. No wind data is shown anywhere, and `tmpView` does not hold the temperature. Anyone maintaining the weather block is misled by these names and can easily write the wrong value into the wrong field. The fields should be named for what they display. Behaviour and layout must stay exactly as they are. This is a readability cleanup only.

The fragment declares `windView` and `tmpView` and binds them to the layout ids `a1_date` and `a1_week`. In the weather refresh code, `windView` receives the max/min temperature string when `todayInfo.isNormal()` is true, and the "今天 ~" minimum-only string otherwise. In both branches `tmpView` receives "PM 2.5(...)", and only when `getPm25()` is not blank. So the names say the opposite of what the fields hold. `windView` holds temperature, `tmpView` holds air quality, and nothing about wind is displayed.

I'll rename them `temperatureView` and `pm25View`, matching what each one shows. I could also rename the layout ids, which are just as misleading. But that means editing the XML layout and checking whether any other code refers to those ids, and that's a wider change than I want right now. Keeping `a1_date` and `a1_week` makes this a purely local rename inside one class. It leaves the view hierarchy, the strings, and the conditions untouched, including the `getPm25()` check guarding a `getPm()` display, which I'm not changing here. The fields are private, so no other class can refer to them. The rename only has to cover the declaration, the two `findViewById` assignments, and the four `setText` calls in the weather branch. I still need to search the rest of the file for any remaining uses of the old names so it compiles.

Since nothing observable changes, a test only needs to confirm the same thing as before. With normal weather data, the `a1_date` view shows "max°/min° " and `a1_week` shows "PM 2.5(...)". With non-normal data, `a1_date` shows the "今天 ~min° " text. When the PM 2.5 value is blank, `a1_week` is left as it was.